The one-argument action dispatcher for browse, sign-in, player and search screens no longer matches the code around it. Other parts of the app have renamed or moved the fields, types and callback interface it relies on, so it points at names that no longer line up. The device-login action also carries its own copy of view-model logic rather than asking the view model to act. The dispatcher should work against the current view models and the shared one-argument callback type, with each filter, season, search-history and device-login action behaving as it does today.

Right now this dispatcher extends y4.j_2 and implements x4.k_2. Its a method switches on $callPathIndex, and each case holds the inlined body of the function it references. Case 0 casts the owner to DeviceLoginViewModel and reads sessionToken from the current SignInUiState. Only when that token is non-null does it launch LoadDeviceInfoAction in the view model's scope. The filter cases read BrowseViewModel.state as an M_2 and call state.j(null, ...) with a BrowseUiState.copy$default. That copy carries filter.value in one slot, with masks 4031, 3967, 3839, 3583 and 3071. Each case then calls applyFilters. The season case reads PlayerViewModel.mutableUiState. The search-history case reads viewModel.history, whose type it imports from app.history.

Those names have moved. The companion handlers already go through functions.Action0 and through BrowseViewModel.mutableState as a MutableStateFlow, and DeviceLoginViewModel now has named entry points for its actions. So this file has to follow. I switch the interface to functions.Action1 and add an invoke(Object) that only forwards to a(obj). That way callers typed against the shared interface reach the same switch with no change to the cases. For the browse cases I take viewModel.mutableState, update it with setValue and read filter.optionId. The copy$default arguments and masks stay exactly as they are, so each case still changes one filter field and then reapplies the filters. The old j(null, …) call was probably a plain set with no expected value, so setValue should keep the same meaning. I want to confirm that rather than assume it. For the player case the field becomes viewModel.state, still an M_2. The search case imports SearchHistoryStore from app.search and reads viewModel.searchHistoryStore, and the trimming and Locale.ROOT lowercasing it performs do not change.

For the device-login case I could keep the inlined token check and coroutine launch and just fix the names. But the no-argument handler is moving the same way, delegating to continueAfterCleanup and backToCredentials. Keeping a copy of the view model's internals here means the two drift apart again the next time something changes. So case 0 should simply call revokeSession(code) on the view model. That puts the logic in one place.

There is one edge case I must check. The old body did nothing at all when sessionToken was null, and it launched LoadDeviceInfoAction with the code and token. I need to confirm that revokeSession keeps that null guard and starts the same work. Otherwise a tap with no session would now do something, or different work would run. The name suggests a different action from loading device info, so that needs a close look before I rely on it. The season case keeps its rule: it reloads when the picked season differs from the current one or when the current one has no episodes.

Other pieces have to agree with this. The code that builds these dispatchers and passes them as callbacks has to expect Action1. The BrowseViewModel, PlayerViewModel and SearchViewModel field names have to match what I read here. FilterOption has to expose optionId. Any leftover imports of the old M_2 state type for Browse should go once nothing uses them.

Tests should pin several things down. For each filter index, exactly the matching BrowseUiState field takes the option's optionId, the other fields stay the same, and applyFilters runs. Case 0 passes the code to the view model, and no work starts when there is no session token. Picking the same loaded season does nothing, while picking a new season, or the same season with no episodes, reloads. Removing a search entry matches regardless of case or surrounding spaces. Calling invoke gives the same result as calling a directly.